In Survival mode, the word picker's round setup calls Survival helpers whose names do not say what each step does, and they probably no longer match the accessors Survival exposes. The setup should call the right helpers so the mode builds and each step reads plainly.

The picker draws words until one has a length below Survival.getDensityTier() and at least 4. It then runs four setup steps through startRound, showLetterButtons, showWord (given the accepted word) and showPendingResult, and finally startCountdownOf. These names describe the steps loosely. startRound really picks the letters to hide, and showLetterButtons labels the buttons. Since the sibling pickers for TimeAttack and Arcade are being moved to reworded accessors in the same effort, Survival's static helpers are probably being renamed in the same way, and the old calls would then stop compiling.

I will keep the draw loop, the order of the steps and the final startCountdownOf call as they are. I will only point each call at the Survival accessor that states its job: pickLettersOf, assignButtonLabelsOf, showWordBlanksOf (still passed getCurrentWord) and postEndOfRoundOf. I still need to check that Survival declares all four with these names and signatures. A test should confirm two things: the accepted word always meets the length bounds, and the steps run in order with that same word passed to the display step.